The account storage class keeps the database row id of each account in a field called `timestamp`. That field holds the value of the accounts table's `id` column and is used everywhere an account must be matched or addressed: the splash/login flow, widgets, the DAO, and nickname-change links. The name is wrong and reads like a time value, which invites misuse. The field should be renamed to what it actually is, the row id, with no change in behavior.

In this activity the `timestamp` field on `AccountStorage` is filled from `values.getAsLong("id")` when stored accounts are read from the cursor. It is then read back as `accountId` for the current account or the first account, and as `pushAccountId` when it is non-zero. The DAO also uses it as the key in `id=?` updates, in `id IN (...)` deletes and in the sort-order update. Widgets compare it against `widget.accountId`. So it is plainly the primary key, not a time. A comment at the nickname-change link still speaks of "the account's timestamp", which shows how the name misleads readers. I'm renaming the field to `rowId`. I'm not adding a separate field, because two fields for the same key could drift apart.

This is a pure rename, so every read and write has to move together: this activity, `AccountDao`, the widget provider, the auto-update helper, the settings and authentication activities, and the nickname listener. Kotlin and Java callers alike need updating. The compiler will catch any usage I miss. Nearby comments that still say "timestamp" probably deserve updating too. Stored data and intent extras such as `key_widget_account_id` keep the same values. Existing tests around account lookup, deletion and widget matching should pass unchanged, and that is enough to show behavior is preserved.